The player tests each build the launch Bundle for VideoPlayer by hand, repeating the same keys: valip, port, puid, channel, pos and RTSP_MANAGER. The "press a control while the camera is unreachable, then wait for the refusal" steps are also repeated. Consolidate both into shared test helpers so the tests stay consistent and shorter.

Today CameraListTest.playerNamesTheRecorderAtPos fills a Bundle line by line: valip is always "127.0.0.1", plus port, puid, channel, pos and the camera list under "RTSP_MANAGER". PlayJobsTest builds the same bundle with different values. A typo in one key name would silently break just that one test. So I'll add a static helper on TestCamera that takes port, puid, channel, pos and a Parcelable camera list and returns the filled Bundle. The loopback address stays fixed inside it. This test then becomes one call. I'm not putting it in CameraListTest, even though list() already lives there, because TestCamera is the shared fixture class. That means TestCamera now needs imports for Bundle and Parcelable.

ControlJobsTest repeats the same sequence: prepare the device, open UNREACHABLE, click a button, wait 500 for a status, then go back. That can become a second helper that takes the button and the expected text. The PlayJobsTest unreachable case should then assert the receiving-data status and that the PTZ panel opens, instead of repeating the snap refusal. The assertions here are unchanged: the name at pos 2, "Yard recorder", must still come through.